The class that recomposition scopes in ChannelScreens use to restart a live TV section is called SectionContent3, which says nothing about its job. It should have a name that states its role, so readers of these screens know what each scope holds without having to open it.

In three composables in ChannelScreens, after composer.t() returns a non-null O.q0_2 scope, scope.d is set to a new SectionContent3 built from state, selection, actions and changed, plus a fixed kind: 2, 0 and 1 at the three sites. That class implements a4.e_2 and stores kind, deps, selection and state, and it uses kind to pick which section to restart. Its doc comment says changed is not stored and each branch passes the fixed result of a0(49). So the object is a restart callback for live TV sections, and the numeric suffix hides that.

I am only renaming it, to LiveTvSectionRestart. I am not splitting it into one class per kind, because the shared constructor and the kind switch are how the three call sites already work. The constructor signature and argument order stay as they are, and each call site keeps its own kind value, so behaviour should not change. Any other references to SectionContent3 in the project probably need the same update, so I still need to search for them. A test, or at least a compile check, should confirm that each of the three sections still restarts with the same kind.